The territory-key lookup in GetProfileTerritoryKeyInteractor no longer compiles against the current ServiceResponse model. The channel-profile response's data no longer exposes its element type, so the profile search and the returned responses cannot be typed. The module needs to build again without any change in what the lookup returns. Other settings, device and robo code hits the same problem.

Right now the interactor fetches the default channel profile. On SUCCESS it calls firstOrNull on channelProfileResponse.data to find the profile with the requested profileId, then wraps that profile's bankingTerritoryKey, or null, in a ServiceResponse that reuses the original envelope. On failure it logs the message and passes the envelope on with no data. That code assumes data is typed as a list of ChannelProfile and that the ServiceResponse constructor can infer its type argument. With the current model, data probably comes back untyped or star-projected, so neither assumption holds. The smallest fix that keeps behaviour is to cast data to List<ChannelProfile>, importing ChannelProfile, and to give the constructors an explicit ServiceResponse<Any>. The sibling name interactor, CaptureViewModel, DeviceTask and LinkCardRepoInteractorImpl need the same treatment. I'm not redesigning the repository's return type here, because that would spread much further.

One edge case matters. The cast is to a non-null list, so a SUCCESS response with null data would throw, just as the old non-null call assumed data was present. Tests should pin down four cases: a matching profile yields its key; the first of several duplicates wins; no match gives null data under the SUCCESS envelope; and a failure passes its envelope through with no data.